The HTTP client that fetches plain string responses by URL is written against a set of classes and methods with unclear short names (jc.x_2, jc.e_2, client.y(), builder.M(), response.w() and so on). Nobody can tell from reading it which timeout is being set or what a check like call.w() means. The related API client, the auth interceptor and the token authenticator use the same names. This code should be expressed in terms of the standard OkHttp API, so that it can be read, reviewed and maintained. Behaviour, including error codes, timeouts, cancellation and cleanup, must stay exactly as it is.

Today performRequest builds a per-call client from the shared one with client.y(), builds a request with new z_2.a_2().o(url), and applies timeouts through e, M and X. It then builds with d(), creates the call with z and runs it. Afterwards, if httpClient.q() is false, any response.w() from 300 up to but not including 400 becomes PSApiClientException code 5. In the IOException catch, call.w() chooses between code 7 and code 13. Finally, response.a() is closed and call is reset to null. The logic is sound, but its meaning depends on the existing comments and on guessing what the letters stand for.

The fix is a one-to-one renaming onto the okhttp3 types. x_2 becomes OkHttpClient, x_2.a_2 becomes OkHttpClient.Builder, z_2 and its builder become Request and Request.Builder, e_2 becomes Call, and b0_2 becomes Response. Each call maps to its named counterpart. y() becomes newBuilder(), o() becomes url(), and e, M and X become connectTimeout, readTimeout and writeTimeout. d() and b() become build(), z() becomes newCall(), q() becomes followRedirects(), response.w() becomes code(), call.w() becomes isCanceled(), and a() becomes body(). The comments do not spell out these semantics: for example, "code 7" is described only as the case where call.w() is true, and the 3xx check is tied only to q(). I considered keeping a thin wrapper over the old names, but it would only preserve the unreadable layer.

The same rename has to happen together in ApiClient, which also uses CacheControl and MediaType and sets followRedirects(false) when follow is off. It also has to happen in AccessTokenInterceptor (intercept, chain.request(), newBuilder().header(), proceed) and in TokenRefreshAuthenticator (authenticate, response.header(), response.request()). Mixing old and new types in one build would not compile. Other callers of these classes probably still need a look.

Edge cases stay as they are. Only the URL is set on the request, so no headers or body are sent. Timeouts are applied only when they differ from UNSET_VALUE, and only on the builder, so the shared client field is not changed. This client never turns redirects off itself, so the 3xx branch probably fires only if the default client is configured not to follow redirects. The ordering of catches is also unchanged: the specific IOException subclasses are still handled before the general one, and isCanceled() is read only there, after call has been assigned. Cleanup still closes the body only when a response exists and still clears call, so cancel() returns false once nothing is running. Two comments still mention q() and w(), and they are worth revisiting afterwards.

I am keeping the rename free of any behaviour tweak. That means no try-with-resources and no change to how the body is closed, so that any difference in behaviour would point to a mapping mistake rather than a design change.

Tests should pin down the following against a local server:
- each non-unset timeout is applied in milliseconds;
- with redirects off, a 302 yields code 5, while a 200 passes;
- cancel() during a blocking request yields code 7, and returns false when idle or after completion;
- any other IOException yields code 13;
- the response body is closed on both success and failure.